In the teller parameter validation, the code that pads the entered value (a "1" prefix with a four-digit zero-padded number in one place, leading zeros up to four characters in another) has no effect. The formatted value gets lost and the raw input is kept. The padded value should be what remains in COMI, so stored and compared codes come out consistent.

In two branches of the switch, the ones just before case 88 and case 100, the code first builds a formatted value into COMI. One branch concatenates "1" with FMT(_tmp_COMI, "4'0'R"). The other prepends a STR of zeros, op_sub(4L, LEN(_tmp_COMI)) characters long, to the current COMI. Right after that, each branch calls setComi(_tmp_COMI) again, which puts back the unformatted input. That overwrite is the bug: the padding is computed and then thrown away.

The fix is to drop the overwriting setComi in both places. I keep the formatting calls and the _l line markers as they are, so line tracking does not shift. The branches appear to fall through into the next case, so the padded COMI now carries into what follows. Those following cases still need a check to confirm they expect the padded form. A test should feed short inputs such as "5" and check that COMI ends up as "10005" in one branch and "0005" in the other. It should also cover an input that is already four characters, where the second branch should add no padding.